The JSON helper class for reading article assets has names that make it hard to follow. The search results pair each article with a value called "title" that actually holds the asset filename. A method parameter is capitalised like a type. The reader variables are cryptic. The method that loads the newest-articles file carries a meaningless numeric suffix. The sort methods misspell "Bean". Similar opaque names appear in the screens that use these helpers. I want the names to say what they hold, so readers stop misreading the code. Behaviour should stay exactly the same.

Right now the two search methods in ReadJsonFileUtils walk pairs of a JSONArray and a String. They bind the String to a local called `title`, and one loop needs a comment to warn that it is really the asset filename, not an article title. Matching articles are then stored as Pair<JSONObject, String> with that filename as the second element. So the very name `nameAndTitle.add(new Pair<>(jsonObject, title))` reads as if it stored an article's title, which is wrong. `searchByTitleAndSource` also takes a parameter spelled `AssetName`, which looks like a class reference at a glance. I'll call the local `source` in both loops and the parameter `assetName`. Once the name says it, the warning comment is redundant and can go.

The two file readers, the one taking a filename and the one hard-wired to "zuixinwenzhang.json", share the same loop built from `sw`, `sw1` and `a`. None of those names say anything. I'll use `inputStreamReader`, `bf` and `line` so the read-line-and-append loop is obvious. The fixed-file reader is named `getJSONFile2`. The suffix only says "another one", while what distinguishes it is that it loads the newest-articles asset. So `getNewestJSONFile` fits, and I'll keep its existing comment that the file is fixed and not drawn from assetNames. The sort methods take `newsBeenList`, which I'll correct to `newsBeanList`. I'm leaving the comparators, the Log.e calls and the empty-list early return untouched.

I'm deliberately not merging the two readers into one call, even though they are nearly identical and the fixed one could just delegate with the filename. That would be a behavioural refactor mixed into a naming pass, and I want this change to be reviewable as rename-only. I'm also keeping the public method names `ListSortAscending` and `ListSortDescending`, and the `ReadJsonFileUtils` class name. Renaming those widens the blast radius for little gain right now.

Renaming a public static method means every caller has to move with it. OneMainFragment and FunctionActivity both call `getJSONFile2`. There may be others, so I'll search the project for any remaining reference before building. While touching the consumers I'll fix their own opaque names the same way. NewesAdapter's `i` becomes `mode` in both the field and the constructor. ArticleShowActivity and ContentActivity get `shareText` instead of `fx`, and ContentActivity gets `liked` instead of `OPEN`, with `!liked` replacing `== false`. FunctionActivity gets `mTxtSweetness` to match its sibling fields. Its `setDataAdapter2` becomes `setDataAdapter`; I still need to check that FunctionActivity has no existing `setDataAdapter` that would clash or overload unexpectedly. Resource IDs like `R.id.fx` and `R.id.txt_sweetness` stay as they are, because they belong to the layouts.

For edge cases, nothing should shift. The Pair's second element still carries the same filename string. Article-title matching still uses `Pattern.quote(prefix)` with `find()`. An IOException is still only printed, leaving whatever was read so far. Empty lists still return immediately. The one subtle point is ContentActivity's share handler: `shareText` can still be null if `showArticleContent` hit a JSONException. The comment describing that needs its name updated so it doesn't refer to a field that no longer exists.

A compile of the whole project is the main guard, since every missed reference to an old name fails there. Beyond that, a test should pin three things. First, both search methods return pairs whose second element equals the asset filename they were read from. Second, `getNewestJSONFile` returns the same concatenated content as before for the fixed asset. Third, both sort methods still sort in place and return the same list instance, ordered the way the comparators define.